The article row item in the map-top "around" list is built on helpers it should not depend on. It reaches into an internal lazy helper and casts the result to the concrete `SynchronizedLazyImpl` class. It reads the data-binding library's internal mapper field for no purpose. It sets its click listener through a generated field of the binding instead of the binding's public root view. Any of these can break on a library or code-generation update. The item should keep its current behaviour using only public Kotlin and data-binding APIs: the UI model built once, and a click on the row invoking `onClick`.

Today `ArticleItemBinder` creates `uiModel$delegate` through `LazyJVM.lazy` and casts the result to `SynchronizedLazyImpl`, so the field's declared type is tied to one stdlib implementation class. `initializeViewBinding` loads `DataBindingUtil.sMapper` into a local `DataBinderMapperImpl` that nothing uses, then calls `DataBindingUtil.bind(view)`. `bind` sets a fresh `ClickHandler` on `binding.itemView`. None of these dependencies is needed for what the item does. The cast and the concrete type break if the lazy factory ever returns something else, and the field name and mapper access depend on internals that are not guaranteed to stay stable.

My plan is to declare the field as the `kotlin.Lazy` interface and create it with `LazyKt.lazy`. Its default mode is synchronized, which keeps the at-most-once guarantee the existing comment promises. So I keep that default and do not pick a thread-safety mode. Only `getValue()` is called on the field, so the interface is enough. I drop the unused mapper read and its import. For the click target I switch to `binding.getRoot()`. I still need to check that the field currently used is that same root view, so the clickable area does not shift. The `ActionItemBinding.initFlag` read stays as it is for now.

The same cleanup probably applies to sibling items and fragments that use these helpers. Those each need their own check rather than being assumed identical. A test should bind the item twice and confirm the UI-model factory ran once. It should confirm that `setItemData` gets that model. It should also perform a click on the binding's root and assert that `onClick` fires, including after rebinding a recycled view to a different item.